The swipe-to-refresh listeners on the places screens each show the "no network" notice through a different helper on PlacesFragmentActivity. The favorites tab should report lost connectivity through the same channel the other refresh listeners use, so the offline notice behaves consistently across tabs.

Right now FavoritePlacesRefreshListener checks AllPointsUtils.hasConnectedNetwork. If location is on, it cancels place requests, sets PlacesFragmentActivity.refreshRequested and asks for a location. If location is off, it shows the location warning. With no connection at all, it calls dialogHelper.showDialog(200) on the activity. The category listener goes through noticeHandler.show(200), and the general listener goes through messageHelper.showMessage(200) after an isNetworkAvailable check. That is three separate paths for the same code 200, and the activity's connectivityListener with sendMessage(200) is the one the others, plus the new deals listener, are moving to.

I'll route the offline branch through connectivityListener.sendMessage(200) and keep the location and refresh logic as it is. I'm not going to leave a separate dialogHelper on the activity, because then the dialog could differ by tab. The comment that names onLocationResult should say onResult, which is probably the callback name now used on the fragment side. I still need to confirm that nothing else refers to dialogHelper. A test should cover two things: with no network, sendMessage(200) runs and no place requests are cancelled; with network but location off, only showLocationWarning runs.